The article list screens carry their own private copy of the Volley networking code under the app's package, and their lists go through a separate news adapter. The app should use the standard Volley library for its requests, so the duplicated networking code no longer has to be kept in step by hand. The list screens, including NewsListPageArc, should share one list adapter. Paging, pull-to-load-more and the "no more results" behaviour must keep working exactly as they do now: the first page loads, scrolling to the bottom fetches the next page, and an empty result still ends loading cleanly.

Today NewsListPageArc builds its requests from classes in the in-app volly package: DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and toolbox.JsonObjectRequest. It binds the result list through NewsRaidersAdapter. There are two request sites. The AsyncTask's doInBackground loads the first page. The scroll listener increments pageNo, rebuilds the URL through getUrl(typeid) and fetches the next page. Both create a JsonObjectRequest with method 0, the URL, a null body and a listener that hands the response to NetAddress.getNewsRaidersData.

NewsListPage and NewListZb import the same private classes, and the new SearchPage is written against com.android.volley from the start. So this activity should move too, rather than stay the one screen still tied to the in-tree copy. Switching the imports to com.android.volley is the core of it. The class names are the same in both packages, so the rest of the file should need no changes for that part. The build has to pull in the Volley library. Whether the private volly package can be deleted depends on whether anything else still imports it, and that still needs a look.

The one source-level trap is the null request body. I expect the library's JsonObjectRequest to overload the constructor on the body parameter, with one taking a JSONObject and one taking a String. If so, a bare null is ambiguous and the call will not compile. I will cast it to JSONObject at both call sites. That keeps the meaning identical: a GET with no body. Method 0 is GET, so leaving the literal alone is fine here. I could switch to Request.Method.GET as the sibling screens do, but that would mean adding an import for no behavioural gain, so I keep this change minimal.

For the list, I replace NewsRaidersAdapter with VideoAdapter, which the other list screens and SearchPage also use. This covers the field type and the two construction points: the normal first-page path and the path where object[1] is taken as the list and has-more is switched off. The constructor is called with the same arguments as before: the activity, newsList, listView and a trailing 0. So VideoAdapter needs to accept that signature and treat the mode value 0 the way the old adapter did. I should confirm this rather than assume it. NewsListPage passes 1 while this screen and NewListZb pass 0, so the flag presumably selects a layout or style.

There is one edge case I am not changing. As the existing comment notes, object[1] may be null or empty when the adapter is built. Whatever the old adapter did with a null list, the new one needs to handle the same way, or that branch will regress. I will check how VideoAdapter's count and getView deal with a null list before relying on it. The retry policy setup and the queue handling keep using the same calls, now resolved against the library classes. I should still verify that the library's DefaultRetryPolicy constructor matches how it is called in this file.

To verify, a build check should confirm the activity compiles against com.android.volley with no references left to the volly package. A behavioural check should load the first page and assert that the request carries no body and the list binds through the shared adapter. It should then trigger a scroll-to-bottom load and confirm the next page number is requested. Finally it should feed a response whose data list is empty or null and confirm the screen stops loading without crashing.